When the message screen's state says the user is leaving, for example after deleting their message or leaving its group, nothing returns them to the previous screen. The screen's one-shot effect instead watches a share request and calls a share callback. It should call the screen's back callback when the state marks the user as leaving. It should also use the same shared date format reference as the rest of the message UI, so the screen stays consistent with the updated message state.

Right now `ShareSuspendAction` holds a `ResultSupplier` named `onShare` and the `MutableState` in `$commentText$delegate`. When it resumes, `throwOnFailure` runs first. Then it casts the state value to `MessageUiState` and calls `onShare` only if `shareRequested` is true. It also reads `MessageUi.dateFormatter` into an unused local. What I need is the navigation case: when the state's `leaving` flag is set, the effect should call `onBack`. I'm keeping the class, its constructor shape `(ResultSupplier, MutableState, Continuation)` and the arity-2 super call. Callers then still compile, but each one has to pass the back callback instead of the share callback, and I still need to check the call site. `create` has to forward `onBack`, otherwise a restarted effect would call the wrong thing.

The unused formatter read follows the rename that the other message UI classes are going through. They now reference `MessageUi.dateFormat` instead of `dateFormatter` or `HomeScreenKt.dateFormat`, so this file should match. The effect doesn't clear `leaving`, so it calls back once per run of the effect, not once per flag change. A value that isn't a `MessageUiState` still throws `ClassCastException`.

Tests should check four things. With `leaving` true, `onBack` is called exactly once and `Unit` is returned. With `leaving` false, nothing is called. `create` carries over the same callback and state. A failed resume result is rethrown before the state is read.